The participant screen currently loads every stored participant and then searches in memory for the one it needs. That cost grows with the size of the participant table. The screen should load only the participant matching the requested id or external id, and still update when that participant changes.

Today the fragment calls observeStored(), which maps to ParticipantDao.observeAll() and runs "SELECT * FROM participant". Every time the participant table changes, the full list is loaded and handed to the observer. The observer then picks the first row whose id equals participantId, or whose externalId equals the argument when that argument is non-null. The filtering belongs in the query, so I'm replacing observeAll with observeByIdOrExternalId(id, externalId) using "WHERE id = ? OR externalId = ?". The repository's observeStored takes both values and passes them through, and the fragment only needs firstOrNull().

The null external id needs care. Binding null makes "externalId = NULL", which is never true in SQL. So a null external id matches nothing, just as the old Kotlin guard did, and I'll note that in the KDoc. When both the id and the external id match different rows, the result order is unspecified. The old code took the first match in table order, which is probably also not guaranteed, so this needs a look. A test should cover: matching by id, matching by external id, a null external id excluding rows whose externalId is null, and a fresh emission after the table changes.